Avatar bindings cannot take their avatar model through the generic data-binding path. When a caller sets the avatar by variable id, the value is not applied and the view stays unbound. Other bindings in the app have the same gap. Each binding should accept its declared variable through the standard setter. This matters because generic adapters and included layouts depend on that setter.

Today AvatarBinding has an invalidateAll that sets mDirtyFlags to 0x4 and calls requestRebind. It does not override setVariable, so a call like setVariable(BR.avatar, model) is probably not handled. The avatar field never changes and no rebind is scheduled. Code that only knows the abstract binding, such as a generic RecyclerView adapter or a parent layout pushing data into an include, then has no way to hand over the model.

I plan to override setVariable so it recognises BR.avatar. It casts the value to AvatarModel and stores it in avatar. Under the lock it ORs in 0x2 as the avatar's dirty bit, which is separate from the 0x4 full-rebind flag, then calls requestRebind and returns true. For any other id it returns false, which is what the framework expects. I need to import BR. VerifyMobileBindingImpl needs the same override for verifyMobileViewModel using its own flag bit, and other bindings are also switched to readable framework method names.

A test should check two things. First, setVariable with BR.avatar returns true and the avatar is bound after pending bindings run. Second, an unrelated id returns false.